Several Robolectric activity tests each carry their own copy of a "poll until a condition holds" helper. The copies differ slightly in how they idle the main looper, how they report a timeout and whether they throw checked exceptions. Each test class should rely on one shared waiting helper so that waiting behaves the same everywhere and is maintained in one place.

TopluTasimaActivityTest has a private-ish static waitFor(Callable<Boolean>). It gives a condition 10 seconds, sleeping 20 ms and calling idle() on the main looper between checks. It fails via assertTrue("timed out") and wraps any non-assertion exception in an AssertionError, so callers don't need to declare throws. Other classes such as BaskanActivityTest and HaberlerListeActivityTest have near-copies named await. Those use idleFor(Duration.ofMillis(20)), call fail("timed out") and throw Exception. That drift is the problem.

In this class I drop the local helper and the now-unused Callable import. I take waitFor by static import from TopluTasimaMainActivityTest, which is in the same package. The other classes move to the project-wide shared helper. Call sites in this class stay unchanged because the name and signature match, while the other classes' await calls become waitFor. The Looper and shadowOf imports remain, since unchanged code still calls idle().

I still need to check that the helper I import is static and visible from here. I also need to check how it idles the looper. Idling with idle() runs only due tasks, while idleFor also advances the clock, so tests that depend on delayed posts could behave differently. The existing tests should still pass, and a condition that never holds should still fail with a timeout rather than hang.